When saving a download stream to a new file, a read or write error partway through leaves the output stream open and a truncated file on disk. Because existing files are never overwritten, that partial file then blocks any later retry. A failed save should close the stream and leave no file behind.

Right now, once createNewFile succeeds, I open a FileOutputStream and copy downloadStream in buffer-sized chunks. Then I close the stream and set retVal to true. If read or write throws an IOException, control jumps to the outer catch, which only sets retVal to false. The stream is never closed and the half-written file stays. Since createNewFile returns false for an existing file, the next attempt returns false without writing anything, so the corrupt file sticks.

I'll wrap the open-and-copy in try/finally. The finally block keys off retVal, not a caught exception. That way it handles any throwable and leaves the success path alone. On failure it closes fileOut if it was opened, then deletes the file in a nested finally so the delete runs even if close throws. This also covers the FileOutputStream constructor failing, where fileOut is still null. A test should force the stream to throw midway and check that the method returns false and the file is gone.